ContentCallback and the other composable adapter classes in app.ui still type their callbacks against the opaque interfaces gvd and gvi. These should be the standard Kotlin function types, so the classes read clearly and interoperate directly with the rest of the Kotlin-facing code.

ContentCallback implements gvd and stores its content slot as a gvi. From how sibling adapters use them, gvd is probably the two-argument callback (composer plus flags) and gvi the three-argument one. BoxContent and SlotContentLambda do the same, while FunctionAdapter and SoundTriggerModule implement gvi and use gvd. The aliases make the code harder to follow, and they force casts wherever a real Function2 or Function3 has to be passed in. Writing a wrapper around these interfaces would only add more indirection. Swapping the types in place keeps the fields, constructor order and invoke behavior as they are.

In this class I change the implemented interface to Function2, the content field and constructor parameter to Function3, and the imports to match. Other classes in the package need the same swap. Some also get explicit imports for Function0, Function1 and Function4. Any remaining reference to gvd or gvi still needs a look, including casts inside invoke bodies. A test should confirm that ContentCallback is accepted where a Function2 is expected and still forwards its stored arguments unchanged.